In the remittance list adapter, `getItemViewType` decides each row's view type by comparing the item's type against bare numbers (0 through 19). Each branch then returns a named `TYPE_*` constant, so the number and the name sit side by side and can drift apart without anyone noticing. This makes the method hard to read and easy to break when a view type is added or renumbered. The mapping should read in terms of the named view types, with row rendering unchanged. The bill payment adapter has the same problem and should get the same cleanup.

Right now `getItemViewType` in `RemittanceAdapter` is a long if/else-if chain. It calls `getItem(position).getType()` and compares the result with a hard-coded integer. When one matches, it returns the matching `TYPE_*` constant, and if none match it falls back to `TYPE_SECTION`. The literals are not in numeric order. 5 is checked before 3, and 12 before 11. So anyone reading the chain has to keep a mental table of which number belongs to which name.

The underlying need is that the numbers and the constants describe the same thing twice. The chain only works while each literal equals the value of the constant returned in the same branch. Nothing in the method ties them together. If someone renumbers `TYPE_RATE` or adds a new type, the literal stays the same and rows start rendering with the wrong layout. The fix is to compare against the same constant that the branch returns. Then each branch reads as "if the type is X, return X", and there is only one source for each value.

The chain itself suggests a more aggressive option: drop it and return `getType()` directly, perhaps with a range check. I'm not doing that here. It would quietly change how unknown type values are handled. Today any unrecognised value falls back to `TYPE_SECTION`, and returning it raw could hand the list a view type outside what `getViewTypeCount` allows. Swapping literals for names keeps the structure and that fallback exactly as they are. It also keeps the change easy to review.

The edge case to check carefully is whether every constant really holds the number it replaces. `TYPE_SECTION` must be 0, `TYPE_DETAIL` 1, `TYPE_DETAIL_BOLD` 2, `TYPE_AMOUNT` 3, `TYPE_HEADER` 4, `TYPE_DETAIL_BOLD_CENTER` 5, and so on, up to `TYPE_PIN` at 19. I need to confirm these in the field declarations before relying on the rewrite. If any constant differs from its old literal, this stops being a pure refactor and changes which rows get which layout. The out-of-order branches matter only if two constants share a value, which I should also rule out. The code that builds the items probably sets types with raw numbers too, and that is worth a look. `BillPaymentAdapter` needs the same treatment for its 0, 1, 2, 3 and 8 branches, where some branches such as `TYPE_HEADER` already use the named form.

A test should build an adapter with one item for each type value from 0 to 19 and assert that `getItemViewType` returns the expected constant for each position. It should also check that an unrecognised type value still yields `TYPE_SECTION`. A similar table-style check fits the bill payment adapter, so a future renumbering of either set of constants shows up as a failing assertion rather than a wrongly rendered row.